In the reader's red-envelope dialog, choosing to watch a video closes the dialog but never plays the reward video. The Toutiao token request for the reward also sends the wrong app id. The video should play, and the request should carry the app id the Toutiao service expects.

Right now `showRewardVideo` dismisses the dialog. It then sets up `RewardVideoView.getInstance(getContext())` with "GG-117", `RED_ENVELOPE` and a `RedEnvelopeVideoListener`, but finishes with `load(adverts)`. That call probably only prepares ads and never puts one on screen, so nothing appears after the dialog goes away. The other reward entry points (clean cache, banner reward, first reward pop) all chain `prepare(...)` and then `show(list)` with whatever list they hold. I'll do the same here, which keeps the dialog consistent with the rest. `adverts` may be empty or missing. The other callers pass their lists as they are, but how `show` handles that case still needs a look.

The token request to `/welfare/getToutiaoToken` fills `appID` from `GlobalApp.getInstance().getAppId()`. The Toutiao side probably expects the TT app-log id, so I'll switch it to the matching `GlobalApp` accessor. The other params (`mrd`, `appname`, `appKey`) and the "custom_task_4" tag stay as they are. A test should check two things: watching calls `show` with the same position and type, and the posted `appID` equals the TT app-log id.